The statistics upload in SendStatisticsService builds its OkHttp request through calls with unclear one-letter names (MediaType.b, builder.a). These should be the library's real, readable API. Then the code can be read and maintained, and it keeps compiling against the OkHttp library. The HTTP behaviour must not change.

Right now SendStatisticsService builds the gzipped JSON body with MediaType.b(...). It attaches the body with builder.a(body) and sets Content-Language, Content-Type, X-Auth-Token, Content-Encoding and Accept-Version, also through builder.a. Nobody can tell from these names what happens. Is the body sent as a POST? Does a header replace an earlier one or get added next to it? The same opaque calls are being replaced in RegisterNotificationService and UpdateProfileTask, so this file should match them. That means MediaType.parse for the content type, post for the body and header for each header.

I pick header over addHeader because each name is set only once, and replace semantics match what the request needs. Two things stay as they are: builder.url(serverPath) is already readable, and so are execute and body on the response. A test should check that the request to serverPath is a POST with the gzipped JSON body and that each header is present once with the expected value.